When a row is inserted into a partitioned table and its partitioning key is written as an expression, such as 9 + 1, it is routed by the raw text instead of by its value. A later insert of the same key as a literal, 10, then lands on another node. The duplicate key goes undetected and lookups can miss the row. Keys given as expressions should go to the same node as the value they compute to.

Today both the single-statement insert path and the populate path pass partitionValue straight to getTable().findNodes. That value is whatever text sits in the key column of the VALUES list. For a literal this is fine. For an expression like 9 + 1 the hash is taken over the expression text, so the row goes to a different node than a plain 10 would. Then countMatches on that node finds no conflict, and a query WHERE id = 10 may miss it. Conditions are already resolved to constants, probably in QueryBuilder.resolveParams. Inserts should match that. I would rather evaluate the expression on a node than try to fold arithmetic myself, so the result follows the database's own semantics.

I'll add a small helper that returns the value unchanged when it is null, a quoted string (with doubled quotes), the word null, or a plain signed number. Otherwise it runs "select " + value through session.lookupMap against the repository node from DateTimeSettings and takes the first column of the first row, or null if there is none, closing the ResultSet. Both findNodes calls use it. The test should insert (9 + 1, 'e'), then check that inserting 10 is refused as a duplicate key, that WHERE id = 10 returns the row, and that exactly one row exists across nodes 1 and 2.